Our iGate host reports the bonding state backwards: when notifications fail, the app is told the device is bonded, and when they become ready, it is told bonding is still in progress. There are two more problems. Starting a new scan while a timed scan is still running lets the old timeout stop the new scan. After a user-initiated disconnect, a later connect is still treated as user-disconnected. Callbacks and connect/scan behaviour should match what actually happens.

Right now the device listener's onNotifyFailed calls iGateDeviceServiceBonded and onNotifyReady calls iGateDeviceServiceBonding. The two are swapped. Ready should mean bonded, and a failure means we are still bonding. I'll swap them back. I'm not adding a new failure callback, because that would change the callback interface apps already implement.

In startScanning, any earlier timed scan leaves scanTimer running. When it fires, it probably stops the fresh scan. I'll cancel and clear scanTimer at the top of the initialized branch, so an untimed scan is not cut short. A timed call presumably sets up its own timer after this, which still needs a look. In connect, the userDisconnecting flag is left true after a manual disconnect, so the new connection would probably be handled as if the user had dropped it and never reconnect. I'll reset the flag once the device starts connecting. Tests should check three things: the callback order on notify ready and notify failed, that a second scan survives the first scan's timeout, and that a connect after a user disconnect still reconnects automatically.